In NewsActivity, the request that fetches the news feed is stored in a variable called postRequest, even though it is a GET. The name misleads readers about what the request does. It should describe the request, with no change in behaviour.

In NewsActivity I take the request queue from VolleyManager and build a StringRequest with Request.Method.GET for the news url. It uses the shared responseListener and errorListener. Its retry policy is DefaultRetryPolicy(2500, 0, 1f), and then it goes on the queue. The local is named postRequest, which wrongly suggests a POST, probably left over from copied code. I'm renaming it to newsRequest, which says what it fetches. I'm not choosing a generic name like request, because the queue and the listeners already sit next to it.

The variable is local to this method, so only the declaration, the setRetryPolicy call and queue.add need updating. The method, the url, the timeout, the retry count and the backoff stay exactly as they are. Nothing else refers to this local. Since there is no behaviour change, no new test is needed. If a test exists, it should still confirm a single GET attempt with the 2500 ms timeout.